The class that hands out the app's SchedulersProvider is named SchedulersProviderFactory. It only forwards to the application component and implements Provider, not a factory. The misleading name confuses readers, so it should be renamed to match its role, with every user updated.

SchedulersProviderFactory implements Provider<SchedulersProvider>. Its get() reads getSchedulersProvider() from the ApplicationComponent on every call, null-checks the result and returns it. It builds nothing. Its own comment has to explain "despite the Factory name", which tells me the name itself is the problem. Sibling classes in app.di.providers7 such as OkHttpClientProvider and ContextProvider already use the Provider suffix. Renaming the class to SchedulersProviderProvider is awkward, but it stays consistent with that pattern and is accurate. The class body and behavior stay as they are.

Every reference has to move with it. That means LegalViewModelFactory's field and constructor parameter type, RaltaRenActivity, and this fragment's import and the place where it builds the schedulers provider. I'll keep the constructor parameter name in LegalViewModelFactory unchanged to limit churn. I'll trim the now-stale comment. No logic changes, so success is simply that everything compiles and the viewer screens still get their schedulers.